Across the app, screens decide whether a server response succeeded by comparing its code to a bare literal 0. This happens in the login-by-code screen, the login-by-password screen, the feedback dialog, the wallet pages, history, topics, and elsewhere. The success value should be defined once and shared by every check, so it cannot drift or be mistyped in one place.

In the login-by-code screen, onSendCodeResult starts the countdown and shows the "已发送验证码" toast only when baseResult.code == 0. onLoginResult stores the user info and id only on that same literal. Many other screens repeat the identical magic number: the feedback dialog, the recharge and topic screens, the VIP and gold fragments, history, the video detail like and subscribe handlers, and the video list adapter. The library already has StateEnum in com.example.mvvmlibrary.base. I'll compare against StateEnum.SUCCESS.code there rather than add a per-app constant, so the success code lives next to BaseResult. I probably should confirm its value is 0 before switching.

The behaviour must stay identical. Any non-success code still skips the countdown and the prefs writes, and the login toast still shows result.message either way. Each touched file needs the StateEnum import. That includes VideoDetailPageFragment, whose import I still need to check. A test should pin that SUCCESS.code equals 0 and that a code-0 login result still persists userInfo and userId.